Many methods in Actor2 start with an `if (guard != guard)` check whose body only assigns `guard` to a local (`ignored`, `value`, `check` or `copy`) that is never read. These dead locals trigger unused-variable warnings and make the class noisier to read and review. Please remove those dead assignments across the class so the warnings go away and the methods read more cleanly. Runtime behaviour must stay exactly the same for every affected method, including drawing, movement, state updates and the lookup helpers.

Across Actor2, twenty-six methods open with the same shape: `if (guard != guard)` followed by a block that declares a local and copies `guard` into it. The methods include `distance`, `drawFront`, `drawOverlay`, `findNearest`, `updateHurt`, `updateMovement`, `attachTo`, `setOwner`, `lookupTableD`, `selectParam`, `findByUid`, `triggerEvent`, `getAnimation`, `updateState` and `updateBehavior`. The local is named `ignored`, `value`, `check` or `copy` depending on the method. It exists only inside that block and nothing reads it. The comment in `updateBehavior` says outright that the condition is never true and the body is unreachable. That holds if `guard` is an integral field, which it probably is, since it is assigned straight into an `int`.

So the locals do nothing at all. A compiler or IDE flags each one as unused, and because there are so many of them the warnings bury useful ones. They also add a line of noise at the top of every method. Why the guard check exists at all is unclear to me.

I am going to delete only the assignment line and leave the `if (guard != guard)` block itself in place, now empty. Removing the whole check is the obvious alternative, and it would tidy things further. But that is a larger edit touching the control flow of every method, and since I cannot tell what the check is for, I would rather not take it on in a warning cleanup. Leaving the condition means `guard` is still read exactly as before. Any static-field access or class initialisation tied to that read keeps happening in the same place, so the remaining code paths stay the same. I am not changing formatting either. The two brace styles and two indentation styles stay as they are, so the edit is limited to the dead lines.

There are few edge cases. Each local is scoped to its own empty block, so removing it cannot shadow or unshadow anything and cannot break a later reference. The `try` blocks in `drawFront`, `drawOverlay`, `drawAtPosition`, `frameValue`, `lookupTableD` and `lookupTableE` are untouched. So are the early logic in `resetCooldown`, `updateHurt` and `updateMovement`, the loop in `findByUid` and the return in `getAnimation`. One possible trap: if `guard` were ever a floating-point type, `guard != guard` would be true for NaN. But then assigning it to an `int` would not compile, so that case does not arise here.

The same pattern probably appears in other classes as well, and those files need the same treatment so the cleanup is consistent across the project. I will check each one separately rather than assume the local names match. Nothing else in Actor2 should need to change, because no code outside these blocks refers to the removed locals.

For testing, the main thing to confirm is that the project compiles cleanly and the unused-variable warnings for these methods are gone. Behaviour should be checked against the existing tests for actor movement, drawing, hurt handling and the lookup helpers, and they should pass unchanged. A focused check on `distance` and `findByUid` with a few fixed inputs would confirm that the static helpers return the same values as before. Beyond that, a test has little to pin down, since the edit removes only statements that never run.